The image adapter still imports its click helper and image-options utility from the old com.bridavo.doctor ext and utils packages. Other screens are moving to the shared throttled click helper. Point this adapter at the shared helpers too, so the delete button behaves like the rest of the app.

Right now EmrInfoImagesAdapter imports onClick from com.bridavo.doctor.ext and ImageOptionsUtil from com.bridavo.doctor.utils. It wires the delete button by calling onClick as an extension on arrayOf<View>(helper.getView(R.id.iv_img_delete)). The shared helper, setOnThrottledClick in app.common.core.ext, is a top-level function that takes vararg views and a block. It ignores a repeat tap on the same view within a second, using DebouncingUtils. Other screens already import it under their old local names. I'll do the same here: alias it to onClick, and alias app.doctor.core.util.ImageOptions to ImageOptionsUtil. That keeps the call sites readable with minimal churn. The image-options call sites probably need a check that the signatures still match.

Since the helper is not an extension, the call becomes onClick(helper.getView<View>(R.id.iv_img_delete)) { … }. The type argument is explicit, though the vararg View? parameter would infer it anyway. removeImage still reads helper.absoluteAdapterPosition inside the click, not at bind time, so it follows later moves. A test should check two things: deleting after an item moves removes the right image, and a quick double tap removes only one image.